In DSRAdapter's dealer-name click handler, the local that holds the retailer's ID is called `cnameidd`. The name is cryptic and hides what the value is, which makes the handler harder to read and maintain. It should be renamed to say clearly that it holds the retailer ID. Behaviour must not change.

The click listener on `viewHolder.dealer_name` reads three values from `mArrayList.get(position)`: the retailer ID, the retailer name and the sale date. It then starts `Today_Saling_Record1` with them as extras. The ID goes into a local named `cnameidd`, which is unclear and says nothing about where the value comes from. I'll rename it `retailerId` to match `getRetailerId()`, and update the one place it is used, the `putExtra` call.

The extra key stays `"cname"`. Renaming the key would be tidier, but the receiving activity probably reads it under that exact string, and changing it here alone would quietly pass null. `retailernam` is also awkward, but I'm keeping this change to the one confusing name. No other code needs to change. No new test is needed because behaviour is identical; a quick check that tapping a dealer still opens the record screen with the right retailer is enough.